The route upload code posts its progress and result notifications under a hard-coded numeric id, repeated in four places. Any other code that needs to update or cancel the upload notification has to know and repeat that magic number, and the copies can drift apart. That would leave stale or duplicated notifications. Every place that posts the route upload notification should use the single id the project's notification helper defines for route uploads. Behaviour should stay the same: one notification slot that each new upload status replaces, not a stack of separate ones.

Right now RouteUploadNewTaskStack calls NotificationHelper.getNotificationManager(mApp).notify with the literal 10000 in four places. One is the in-progress notification, flagged FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE. The other three are in the completion branch: all succeeded, partial success with some failures, and all failed. The comment above the first call explains the intent: every upload notification shares one id, so each new one replaces the previous one. That only holds while all four literals stay identical, and while anything outside this class that cancels or replaces the notification uses the same number.

I want the id to come from NotificationHelper, which already owns the notification manager and builder. Putting it there means there is one named source of truth, and anyone reading it knows it is the route upload slot. I am not adding a private constant in this class, because that would still hide the id from other code that has to touch the same notification. Since nothing else changes alongside this, I need to check that NotificationHelper already declares ROUTE_UPLOAD_NOTIFICATION_ID and that its value is 10000. If the value differed, an in-progress notification posted before an update could linger next to a new one. I should also search the project for any other use of 10000 tied to this notification, such as a cancel call, and move it to the shared id too. The existing comment still names 10000. It stays accurate only if the value matches, so I should keep that in mind when I check.

A test should pin down that the in-progress notification and each of the three completion outcomes are posted under the same id, and that this id equals NotificationHelper.ROUTE_UPLOAD_NOTIFICATION_ID. Then a completion notification replaces the progress one rather than appearing beside it.